In both save methods (`saveProfile` and `saveTuning`) the local `FileOutputStream` is called `fis`. That name reads as "file input stream" even though the code only writes. Anyone reading or debugging these methods has to stop and check which direction the stream goes. Please rename the variable so the name says it is an output stream. The rename should also reach the comment in the `finally` block that refers to it. Behaviour must stay exactly the same: same filenames, same overwrite handling, same exceptions and messages. This is only about clarity for maintainers.

Both `saveProfile` and `saveTuning` declare a `FileOutputStream` named `fis` and start it as null. Each method checks `fileList()` for the target filename. Depending on `overwrite`, it either deletes the old file or throws a `FileSaveException` saying the file already exists. It then opens the file with `openFileOutput` in `MODE_PRIVATE`, writes the serialized profile bytes, and closes the stream in a `finally` block. The problem is only the name: `fis` is the usual short form for an input stream, so it misleads readers of code that only writes.

I'll rename it to `fos` in both methods. That covers the declaration, the assignment, the write, and the close. I'll also update the comment in the `saveProfile` finally block, which explains that the variable is still null when the existence check throws. A longer name like `outputStream` would also work. I'm keeping the three-letter form because it matches the existing style and keeps the change small. It's a local variable, so nothing outside these methods can refer to it, and no callers need to change.

I'm deliberately leaving the control flow alone, including the null `close()` in `finally` that throws and is swallowed. That behaviour is the same before and after the rename, and changing it would go beyond a naming fix. Similar `fis` naming may exist elsewhere in the project, and that still needs a look. No new tests are needed because behaviour doesn't change. Any existing tests around saving should still pass: the "already exists" message still reaches the caller unwrapped, other failures are still wrapped as "Could not save file", and an overwrite still replaces the file's contents. A clean compile confirms that every use of the old name was caught.